Every smart home class carries its own copy of the same reflective block for calling a registered custom home's static create(). The copies are drifting apart in layout and naming. I want one shared behaviour for this, so that a fix to the lookup rule or its error handling only has to be made once.

In LocatorHome.create() today, a custom home from BelongingHome.getCustomHome(componentName) is handled by looking up getMethod("create") on its class. If the declaring class is not LocatorHome, it invokes that method statically and returns the result. Any ReflectiveOperationException is wrapped in IllegalStateException. Because create() is static, a subclass that does not redeclare it resolves to LocatorHome's own method. The declaring-class check is what prevents infinite recursion. The same block is repeated in UrlHome, PostalCodeHome, the tax homes, the property homes and others, with the home class, the cast and the variable names changing.

I am moving this logic into a static helper, BelongingHome.createThrough(customHome, homeClass). The helper returns null when create() is inherited from the given home class. Each caller keeps its own fallback through BelongingHome.create. LocatorHome returns the custom result only when it is non-null, so a custom create() that returns null still falls through. Some callers live in other packages and probably need the fully qualified name. Tests should cover three cases: an overriding subclass is used, a non-overriding subclass falls back without recursing, and a reflective failure still surfaces as IllegalStateException.